Right now only the splash screen is registered with Moxy, so the authorization screen, the school search screen and the Gosuslugi (SolreTix) screen cannot attach presenters or restore view state. Because of that, the user has no way to sign in past the splash screen. These three screens need to work so the whole sign-in flow works end to end.

The static initializer in MoxyReflector registers exactly one pair today. It puts a SplashViewStateProvider into VIEW_STATE_PROVIDERS, keyed by SplashPresenter, and binds SplashActivity to its presenter binder. Any other MvpAppCompat-style activity has no view state provider and no binder, so Moxy cannot create or attach its presenter. I am adding the three sign-in screens in the same way: AuthorizationActivity, SchoolsActivity and SolreTixActivity. For each one I put its presenter's view state provider into the map and bind the activity to its binder. The generated classes sit in packages with uneven naming. Schools uses school.presenter.SchoolsScreen and app.schools.presenter.SchoolsActivityBindings, and it is unclear why. I keep whatever names the generated classes really have rather than making them consistent, and I will check that each one resolves.

Registration is only half of the work. The Dagger graph also needs subcomponent factories and providers for these activities. The new AuthTest should cover the behaviour: the login button stays disabled while the password is empty, a wrong password shows the snackbar text "Неверный логин или пароль", a correct login opens MainActivity, and the form restores the last school and login.